In the meditate player, switching the background music with the control just before the "next" button does not remember the chosen track. After leaving and coming back, or restoring a backup, the earlier track returns. The player should also stop its delayed button-showing work once the screen closes.

In the click handler, the branch just before imvNextMusicBackground (probably the previous-track button) changes mPositionMusic. It then updates tvTitleMusicBackground and loads the pause icon into imvPlayMusicBackground. It never stores the new position, so the selection is lost. I'll have it call SharedPreferencesUtils().setMusicMeditatePosition with mPositionMusic, then BackupUserInformationUtils().putUserInformationDataBackup, so the saved choice also reaches the user backup. I still need to check that the imvNextMusicBackground branch persists the same way. If it doesn't, the two directions would behave differently.

Separately, onDestroy calls stopMeditate and cancelAnimation, but mRunnableShowButton may still be queued on mHandler. It could then run against a destroyed activity. I'll remove it with removeCallbacks before super.onDestroy. The runnable is nullable, so I only remove it if it exists. A test should pin two things: the saved position after pressing that button, including wrap-around at the list edge, and that no queued button callback runs after destroy.